The switch mapping for power-unit labels still builds its lookup from the old PowerUnit enum. The display code now switches on DisplayUnit, so these ordinals have to come from DisplayUnit. Otherwise units such as kWh, current, power and duration can land on the wrong case or fall through to the default branch.

Right now the static initializer in PowerUnitSwitchMapping sizes its int array from PowerUnit.values() and writes case numbers 1 through 5 at the ordinals of PowerUnit.KWH, CURRENT, POWER, DURATION and DEFAULT. Any constant left out stays 0 and goes to the switch's default branch. The switch is probably now indexed by DisplayUnit ordinals. If so, the array is built against the wrong enum and is only correct when the two enums' ordinals happen to line up. The fix is to build the array from DisplayUnit and keep the same case numbers. I keep the field name $SwitchMap$app$map$model$PowerUnit so callers don't have to change. DurationSwitchMap gets the same treatment and moves from RestrictionType to DisplayUnit.

Edge cases: DisplayUnit has to declare all five constants, or this won't compile. Any extra DisplayUnit constants should still go to default. I still need to check the import in this file and that the switch sites are indexed by DisplayUnit ordinals. A test should check that each of the five units gets its case number and that any other DisplayUnit value gets 0.